The settings screen's Hilt base class no longer fits the rest of the app. It still injects `SettingsFragment` through the shared application-wide fragment component. It also calls superclass and helper methods under names the current `BaseFragment` hierarchy and Hilt helpers do not use. The trips, trip edit and trip preview screens are already being moved to their own per-screen components and to the current superclass method names. Settings should follow the same pattern so the project compiles consistently. Injection, context wrapping and the view-model factory should keep their present behaviour.

Today `Hilt_SettingsFragment` injects itself from two places: the attach path that starts with `initContext()`, and `onAttach(Context)`. Both cast `generatedComponent()` to `app.di.FragmentComponent` and call `injectSettingsFragment`, and an `injected` flag makes whichever runs first the only one that injects. Several other calls also use names the current superclass chain does not expose under those names: `onAttach`, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory` on super, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the context-fix flag. The sibling Hilt bases for the trips screens are moving to a dedicated component per screen and to the short superclass names `H`, `N`, `n`, `o` and `a()`. Settings is the one left pointing at the shared component.

I'll mirror the trips classes exactly. I'll import `presentation.settings.SettingsFragmentComponent`, cast `a()` to it and call its `inject` method in both injection sites. The `injected` guard stays, so only one injection happens per instance. The super calls become `H(context)`, `N(savedInstanceState)` and `o()`. The context-fix check and the null test in `getContext()` go through `super.n()` and `nb.a_2.a`. What these short names mean is unclear from the names alone; I'm matching what the sibling classes use rather than inventing a new mapping. I'm keeping `FragmentComponentManager.createContextWrapper` and the `pb.a_2.b` factory wrapping. `initContext()` still passes `super.getContext()` to `createContextWrapper` while the flag now reads `super.n()`, and the trips classes show the same mix. That pairing still needs a look to confirm both return the base context.

`SettingsFragmentComponent` must actually declare `inject(SettingsFragment)`. `a()` must return an object implementing it, which probably means wiring elsewhere in the component setup. The shared `FragmentComponent` may lose its `injectSettingsFragment` method once no class uses it. A test should pin down three behaviours. First, injection happens exactly once when both attach paths run. Second, `getContext()` returns null before attach when the fix flag is false. Third, the default view-model factory is still the wrapped one.